The onAttach guard in the Hilt fragment base classes calls Preconditions.a and FragmentComponentManager.b. These names say nothing about what the check does. The guard should read as a state check against the activity found from the wrapper, with the same behaviour and message, so the retained-fragment check is easy to understand and search for.

In the AccountListingParentFragment base, onAttach reads the existing contextWrapper. It passes Preconditions.a a condition: the wrapper is null, or FragmentComponentManager.b of the wrapper is the incoming activity. On failure it reports the "onAttach called multiple times with different Context!" message. The meaning is clear from that message, but the names a and b hide it. Across the other Hilt fragment bases the same calls are becoming checkState and findActivity, and V0 is becoming generatedComponent. I want this file to match them.

I am only renaming the two calls at this site. The condition, the null-wrapper short-circuit on first attach, the message and the injection flow after it all stay the same. I am not restructuring the guard. Preconditions and FragmentComponentManager have to expose these names, which I will confirm builds. A test should pin down two cases: reattaching to the same activity passes, and attaching to a different activity throws with the same message.